The reports UI code refers to the same two list-item types under many different names. `ReportsListItemViewEntity` gets imported with aliases such as TimesheetDetails, JobCodeEntity, PayrollContentEntity, TimeOffEntry, BalanceAdapterItem, TextItem and ReportListItem. `ReportsMemberListItemViewEntity` shows up as MemberReportEntity, ReportMemberItem and ReportMemberViewEntity. Readers then assume these are separate models. That hides the fact that every list takes the same item type and makes searching for usages unreliable. Each file should refer to these types by their real names. Behaviour must not change.

Right now the reports state interface imports `ReportsListItemViewEntity` three times under different aliases. `TimesheetSuccess` and `TimeOffSuccess` use it as TimesheetDetails, `JobCodesSuccess` as JobCodeEntity, and `PayrollSuccess` as PayrollContentEntity. `MembersListSuccess` takes `ReportsMemberListItemViewEntity` as MemberReportEntity. The view files repeat the habit with their own aliases. One time-off view imports the same class twice, as TimeOffEntry and BalanceAdapterItem, so its paid lists and sub-header lists look like they hold different models. They don't. Kotlin import aliases are only compile-time names, so no types differ, but the mismatch misleads readers and defeats text search.

I could pick one alias per type and use it everywhere. That still hides the real class name, though, and in this code the real names (`ReportsListItemViewEntity`, `ReportsMemberListItemViewEntity`) don't clash with anything in these files. So the fix is to drop every `as` alias, import each class plainly, and write the full name in every property, parameter and lambda type. I'll also update the comment in the members list view that names the alias, so it names the real type.

This touches the state interface and the views that use these types: time-off summary, timesheet overview, timesheet details, job codes, payroll, the total adapter, the members list view and the members bottom sheet. Other files probably carry the same aliases too, so I need to grep for `ReportsListItemViewEntity as` and `ReportsMemberListItemViewEntity as` across the project. Constructor and property names like `paidTimeOffList` and `membersList` stay as they are, so callers using named arguments won't break. Nothing at runtime changes, so no new behavioural test is needed. The main check is that the project compiles and the existing report tests still pass, confirming the aliases referred to the same classes.